The document (PDF) report tests follow a new report from upload through the report list to its detail screen, but stop there. Nothing checks that a report can be deleted from its edit screen, or that the report list stops showing it once the list is back on top. A report that lingers in the list after deletion would mislead users, so that path should be covered. The test should use a real PDF rather than a few made-up bytes, so the screens that open the file handle it as they would a real report.

Today newReportGetsTheServersIdAndItsFileIsQueued writes the string "%PDF-1.4 report" into a cache file named 血常规.pdf and hands it to DocumentReportEditActivity as an ACTION_VIEW intent. Once UploadService has emptied the picture queue for the new id, it opens HealthReportActivity through ReportTestSupport.open and checks that the first row shows 市第一医院. It then clicks that row, expects DocumentReportDetailActivity to be started, opens the detail screen and waits for tv_pdf_name to read the file name. The journey ends there. Deleting a report, and whether the list notices, is never exercised.

I want the test to continue past the detail screen. It should tap btn_edit, open the edit activity from the intent the detail screen just started, and tap tv_del. Then it confirms through the dialog's right-hand button, which comes from the base framework's layout, and waits until the edit screen is finishing. The point is what the list does next. It probably reloads its data when it comes back to the foreground, so the test has to bring it back the way Android would. That means pausing it while the other screens are on top and resuming it afterwards. ReportTestSupport.open hands back only the activity, so I cannot drive its lifecycle from there. Instead I build HealthReportActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the row click I pause it, and once the edit screen is finishing I resume it. Then I wait for the adapter's item count to reach zero.

A simpler option would be to rebuild HealthReportActivity after the deletion. That would only prove a fresh screen loads an empty list. It would not catch a list that stays stale when the user returns to it, which is the case that matters. The row and detail checks stay as they are, and the RecyclerView reference is taken from the same controller's activity so the final assertion looks at the list that was paused.

The fake PDF content is likely to get in the way now that the edit screen is opened for an existing report and may read or render the file. So I copy a real PDF from src/test/resources/server/files/report.pdf into the cache file with Files.copy, keeping the Chinese file name the detail assertion depends on. The FileOutputStream import stays, since other tests in the class may still use it. I also need imports for ActivityController, ShadowDialog and java.nio.file.Files. The class comment should mention that a report deleted from its edit screen is gone from the list once the list is on top again. The command-line runner elsewhere gets the same idea, pausing the screen underneath when another opens and resuming it when it is back on top, so both places treat returning to a screen alike.

The edge cases are mostly about timing. Deletion probably goes to the server asynchronously, so I wait on isFinishing rather than asserting immediately. I resume the list only after that, so the reload sees the server's state after the deletion. The list is also checked with waitFor, since its reload may be asynchronous too. The test pins down one thing: after confirming deletion on the edit screen and returning, the report list has no rows.